The audio service creates its player through ExoPlayerFactory.newSimpleInstance. In current ExoPlayer releases that static factory is deprecated or gone. This blocks moving to a newer library version. The service should build its SimpleExoPlayer with the library's supported construction API, and playback setup and repeat-mode handling should behave exactly as before.

Today onCreate in AudioService calls ExoPlayerFactory.newSimpleInstance(this) to get a SimpleExoPlayer. Right after that it reads RepeatModePrefs.getRepeatMode to set audioMode, which is 2 when the mode is Player.REPEAT_MODE_OFF. The factory class is the problem. Newer ExoPlayer versions steer callers to SimpleExoPlayer.Builder, so I'll call new SimpleExoPlayer.Builder(this).build() and drop the ExoPlayerFactory import. The builder with only a context should give the same default renderers, track selector and load control as the factory overload did, so nothing downstream has to change.

The other imports, PlaybackParameters, Player and SimpleExoPlayer, are still used, so only the factory import goes. Other files are being updated alongside this one. Any other place that still calls ExoPlayerFactory needs a look, and so does the dependency version that provides the Builder. A test should check that the service starts, the player is created, and audioMode still follows the stored repeat mode.